The test classes each define their own copy of the 256 scale for the game's fixed-point positions. PlayTest and LevelEndTest both do this. The value and its meaning, 8 fraction bits, should live in one place that every test uses. The doc comment on the phone's wait-for-mode-and-stage helper is also wrong: it mentions a tick parameter that does not exist.

PlayTest and LevelEndTest each declare a static final int FIXED = 256 and multiply pixel coordinates by it before setting or comparing GameApp.world.worldX and worldY. Only PlayTest's copy explains that positions carry 8 fraction bits. The scale belongs to the game, not to any one test, so keeping copies invites drift. The Phone harness is the class every test already goes through to poke game fields, so I'll define FIXED there, package-visible, with the explanatory comment. I won't add a helper method that converts pixels to game units. Writing 6000 * Phone.FIXED keeps the call sites obvious and needs no other API. Both test classes then drop their own field and use Phone.FIXED. Other tests may still define their own copies, so those need a look too.

While in Phone, the comment on at(mode, stage, maxFrames) should change. It mentions an optional tick, but the method only checks GameApp.mode and GameApp.stage. It returns false if maxFrames pass first, and the comment should say that. This is a pure refactor with no behaviour change, so the existing tests passing unchanged is the check.